When the category search fragment is hosted by CategorySelectorActivity, tapping a search result does not open the publish page. The fragment assumes its host is CommonCategorySelectActivity. Selecting a searched product should go to the supply or purchase publish flow no matter which of the two activities hosts the fragment, so users can publish from search.

Right now the result click handler in CommonCategoryFragment checks that results still has an entry at the tapped position. It takes that entry's product, and if the product and the attached activity are non-null it casts getAttachActivity() to CommonCategorySelectActivity and calls doGoSupplyOrPurchase. The comment says outright that the fragment only works inside CommonCategorySelectActivity. Under CategorySelectorActivity that cast fails, probably with a ClassCastException, so the tap never reaches the publish page. CategorySelectorActivity already has its own doGoSupplyOrPurchase(Product).

I'll add an instanceof check for CategorySelectorActivity first and call its method. The existing cast remains the fallback for any other non-null host, so the old path behaves the same. A shared interface would be cleaner, but two host types don't justify one yet. The position bound and the null-product guard stay untouched, and I'll update the comment.

A test should open CategorySelectorActivity with source_publish_supply, type a query, and tap a result. It should then assert that the exact publish_supply_normal URL is pushed, including product_id, TITLE and the source parameter.